The community user profile screen still loads its header data through an older user-header request. The settings and agile community code load the same user info another way. The profile page should fetch the user header the same way as those screens, so every caller shares one request path and the older one can go.

Right now `CommunityUserActivity` builds a `UserHeaderRequest` from `mContext` and `custId` and starts it with `load`, passing a `UserHeaderCallback` bound to the activity. The other callers of that request are `DDSetUpActivity` and `AgileCommunityPresenter`. They are moving to `com.dangdang.request.UserInfoRequest`, which takes the same context-plus-customer-id constructor and starts with `requestAsync`. If this activity stays on the old class and entry point, the old request cannot be retired. I'll swap the import and construction and call `requestAsync` with the existing callback. That keeps the change small and avoids adding an adapter.

The early-return guard above the request stays as it is. I still need to check that `UserHeaderCallback` is typed to whatever callback interface `requestAsync` expects. If it was written against the old request's response type, its generic parameter or parsing may need to change. I also need to check whether the new request's default loading and toast behaviour match what this screen showed before, because the other two callers set those explicitly and this one does not. A test should confirm that the profile header still fills in for a valid customer id.